The account-cancellation view model no longer builds. It reads the stored org code through an application-level store accessor that is going away, and it asks the config for the org and phone keys under names that config no longer uses. It should read the org code and phone number from the same default key-value store the rest of the app uses, with the config's one key form. Cancellation can't be tested until it compiles.

Right now `queryMerchantInfo` gets the org code from `MyApp.store.getInstance()` using `AppConfig.getOrgKey()`. `sendSmsCode` gets the phone number from `KvStore.getInstance().getDefaultStore()` using `AppConfig.getPhoneKey()`. The `AppConfig` object now has one form per key: `orgKey()` and `phoneKey()`. The get-prefixed variants are gone, so both calls fail to compile. The `MyApp` store accessor is also being replaced in the sibling view models and fragments. They now go through `KvStore.getOrCreateInstance().getDefaultStore()`. I could keep a `MyApp` passthrough, but that would leave this file as the only one using a different entry point. So I switch the org read to `KvStore` and drop the `MyApp` import.

In `sendSmsCode` I only change the key name. Whether `KvStore.getInstance()` behaves like `getOrCreateInstance()` still needs a look. Both reads keep the `?: ""` fallback. That means a missing org key or phone number still sends an empty string rather than aborting, as the existing comment describes. A test should pin that a stored org under the "org" key reaches `queryMerchantByOrg` unchanged. It should also pin that a missing one yields "", and that `sendResetSms` receives the value stored under "phone".